In OptimizationTest, three tests repeat the same wait: they poll the recorded device "calls" until the jobscheduler disable-flex-policy command appears. That command is how the tests know the enable script has finished. The copies make each test harder to read, because the intent is hidden behind a raw command string. If the script's last line ever changes, every copy must be found and edited. I want one clearly named wait, and the tests should behave exactly as they do now.

Three tests in OptimizationTest call waitUntil with the same lambda. It turns device("calls") into a string and checks for "cmd jobscheduler disable-flex-policy". The first test then asserts on the package compile call and the settings the script writes. The second checks that the bubble is gone and that the script still finished after the activity was destroyed. The third waits before moving on to the drag and dialog checks. In each case the string stands for "the enable script has run to its end". Nothing in the code says so, and each copy is its own place to edit if that final command ever changes.

I'll move the lambda into one private static helper with a short doc comment, placed after the last test and before install, and call it from all three places. The condition stays exactly the same: the same String.valueOf conversion and the same contains check. No test changes its timing or its assertions. A shared constant for the command string alone would remove the copied text, but the call sites would still spell out the polling, and that is less readable than a named wait. Making the helper static is fine, because it only uses waitUntil and device, and the existing lambda bodies probably already reach those statically. That still needs a quick check when compiling.

No production code changes and no new test is needed. The three existing tests already pin down the behaviour, so they should pass unchanged. Their passing is the proof that the refactor kept the same meaning.